Several Robolectric tests wait for a server reply or an Alipay result that arrives on a worker thread. Each one does this with its own hand-written retry loop. EnrolTest has a private helper. WebScanTest and StudyTest inline their own repeat loops, and some of these loop on the negated condition. The copies drift apart and are hard to read. I want one shared way to say "keep idling until this condition holds, up to some limit", with a sensible default limit. Each test should then state only the condition it waits for, and the waits should behave the same everywhere.

Today EnrolTest has a private idleUntil. It repeats 30 times and calls AppRun.idle() whenever the condition does not hold yet. It is used for the pay-failure dialog message and for toasts after a failed order load or pay. WebScanTest does the same inline with repeat(100), and StudyTest does it inline with repeat(30). Those inline loops are written in the negative form: "if the toast is null, idle", or "if the title is empty, idle". So the reader has to invert the condition to see what the test is waiting for. The helper is also trapped in one test class, so other tests cannot reuse it.

I'll move the helper into AppRun as idleUntil(tries: Int = 30, done). The default keeps EnrolTest and StudyTest at their current bound of 30. WebScanTest passes 100 because the Alipay payV2 path there already waits longer. Putting the count first and the lambda last keeps the trailing-lambda call sites tidy. I could instead make the helper loop until the condition holds with a time-based deadline. I'm not doing that: keeping the same repeat-with-check behaviour means no test's timing changes. Each iteration where the condition does not hold yet still calls idle() with its default duration.

In EnrolTest I delete the private function and switch the three call sites to AppRun.idleUntil. In the other two files I flip the conditions to the positive form: the toast is not null, and the title isNotEmpty. Semantics are unchanged. If the condition never holds, the loop ends quietly after the given number of tries, and the assertEquals that follows reports the real failure. I should check that no other test class has its own idleUntil, which could now clash or leave a stray copy behind. No new test is needed. The existing pay-failure, order-load and next-video assertions already exercise the helper.